When a download has no file name or no response body, the download helper returns silently. The caller never gets a failure or finish callback and waits forever. Separately, if moving the temp file onto its final name fails, the result is quietly wrong. Both cases should report a proper result.

Right now the early guard on `name.isNullOrEmpty() || body == null` just returns, and its comment admits that neither failure nor finish is reported. Everything else is reported by posting a `ResponseCallbackTask` to the main looper, so the simplest consistent fix is to post that same task here. I give it an empty `Ref.ObjectRef<File?>()` so the element stays null, along with `failureCallback`, `fileHandler`, `time`, `progressListener` and `call`. The task should then treat the download as failed, which is probably what a null `ref.element` signals, but I still need to check how `ResponseCallbackTask` decides that. I build `File(name ?: "")` because the name may be null.

Later, the code ignores the result of `tempFile.renameTo(destFile)` and still sets `ref.element` and `success = true`. Rename can fail, for example across filesystems. In that case I copy the file with overwrite and then delete the temp file. If the copy throws, the existing catch handles it. Tests should check that a null body still fires the failure callback, and that a failing rename still leaves the destination file in place.